When the chart opens fullscreen, the screen should follow the device as it turns, including into landscape. Today the fullscreen chart does not free the orientation when it appears, so users cannot rotate into a wider view. Leaving fullscreen must still return the app to portrait.

Today `ChartFullscreenLandscapeEffect` runs a `DisposableEffect(Unit)` that only sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` in `onDispose`. Nothing happens when the effect starts. Whatever orientation lock the activity already holds, probably portrait, stays in force while the chart shows, so the device's rotation is ignored. The fix is to set `SCREEN_ORIENTATION_FULL_SENSOR` when the effect starts, which lets the sensor drive the orientation in any direction. I keep the key as `Unit` rather than keying on `enabled`. Re-keying would run dispose and restart on every toggle, so portrait would flash in between and the rotation could reset, which is what the existing comment warns against. I reword that comment to explain why.

The `activity` can be null, so both assignments stay null-safe. The `enabled` parameter still needs a look elsewhere in the function; I expect it drives the window insets. A test should confirm that the requested orientation is `FULL_SENSOR` while the effect is in composition, that it stays unchanged when `enabled` flips, and that it becomes portrait once the effect is disposed.